In the article list, locked articles sometimes show a "done" or "favorite" tag. Articles without an area sometimes show another article's area label, icon and tint. These leftovers appear while scrolling. Each item should show only its own state so the list doesn't mislead users.

In the `NewItemArticle` binding, the branch for locked articles loads the rounded thumbnail and sets the locked overlay on `ivPdf`. It never touches `viewDoneTag` or `favoriteTag`. The area block fills `resultAreaTv`, `ivResultAreaIcon` and `clResultAreaBg.backgroundTintList` only when an area is present. It has no else branch. Views in this list are probably recycled, so a holder that last showed a finished or favorited article, or one with an area, keeps those values when it is rebound to a locked article or one without an area.

I want each path to reset what it doesn't set. In the locked branch I'll hide both tags, since those states shouldn't appear on locked content. In a new else branch I'll blank the area text, clear the icon drawable and set the tint list to null. I'm resetting per branch and not all views at the top of bind, which keeps the existing structure. The other branch of the locked check probably sets those tags' visibility already, but I should confirm that. A test should rebind one holder from an unlocked, favorited article with an area to a locked article with no area, then assert both tags are hidden and the area views are empty.